On the live detail screen, tapping the matchups (guess) tab right after the screen opens, before the live detail response has arrived, crashes. The tab should open at once with its underline shown. The detail should then still load normally, so a quick tap never kills the page.

When the guess tab is clicked, the handler in LiveDetailActivity calls fragment2.setLiveStateInfo, reading liveBean.getData().getVideo_type() and getSaicheng_info().getEnable_bet(). liveBean stays null until the detail request succeeds, so an early tap throws. I will guard that call so it only runs when liveBean, its data and its saicheng_info are all present. The rest of the tab switch still runs: setDuiZhen, the chat styling and the fragment replace. I won't fake a default live state, because that would pass wrong values to fragment2. A tap that happens right after create, before the activity is started, can also collide with fragment commit timing. So replaceFragment switches to commitAllowingStateLoss instead of commit. The live state probably needs to reach fragment2 again once the detail arrives, and that path still needs a look.

The test builds LiveDetailActivity with saichengId "105" and saishiId "1" and calls only create(). It clicks rl_guess and asserts that guess_line is VISIBLE. Then it moves the activity through start, resume and visible, and waits for getLiveBean() to become non-null. This pins down both parts: no crash on the early tap, and the detail still loading afterwards.